Several Robolectric test classes each repeat the same steps for opening the app's news cache the way the home screen does, and the login-submission steps are copied too. That duplication makes the tests harder to keep in step when the setup changes. The settings test should use one shared way of opening the news cache instead of its own copy.

Right now the settings test logs in and then builds the cache by hand. It assigns CacheData.mDBProvider a new DBProvider on the Robolectric application, opens it, and sets CacheData.mDBHandler to a new DBHandler. HomeTest's cacheOneNews and LibraryTest's news-cache test repeat essentially the same three steps. I want that setup in the common base class AppTest, as a static openNewsCache helper that opens the cache as home does. Each test that needs the cache then calls it, and the steps cannot drift apart between tests.

For this file, the change is to call openNewsCache() after logIn in place of the inline block. That leaves the DBHandler, DBProvider and RuntimeEnvironment imports unused, so they go. The test still builds and saves a NewsInfo afterwards, and that part stays as it is. The helper must leave CacheData.mDBProvider opened and CacheData.mDBHandler set, because the rest of the test depends on both. The existing assertions then confirm the refactor behaves the same.